The click/statistics handling in HomeFragment's content listener is hard to read because its local variable names are misleading or meaningless. The value holding an open-info model is called `openDate`. The trace URL lists are numbered `traceUrls2`, `traceUrls3` and `traceUrls4`, even though each sits in its own branch and the last one actually holds impression ("show") URLs. A resolved `HomeItemType` is called `classname`. These names make readers misjudge what each value is. The code should be renamed so each name says what the value holds, with behaviour left exactly as it is.

The listener switches on an ordinal. For 0, 2 and 5 it reads a Parcelable under "p_api_item_obj_key". If that is a NewsDataModel, SubscriptionItemModel or GalleryModel, it takes the model's openInfoModel, sends the click trace URLs when both are non-null, and passes the result to ContentOpenHelper.openContent through AppUniversalContentConverter.convert. For 1, 3 and 6 it reads "pal_stat_show_urls" and sends those. For 4 it maps "i_item_data_type" to a HomeItemType, falling back to UNKNOWN, and switches on that ordinal. The logic is fine. The problem is only the naming.

`openDate` looks like a typo or a date value, but it holds an open-info model, so I'll call it `openInfo`. The numbered `traceUrls2` and `traceUrls3` exist only to avoid clashes that can't happen. Each is declared inside its own `also` lambda within a separate if/else branch, so all three can simply be `traceUrls`. I'll check that no enclosing scope in those branches already declares a `traceUrls` that the inner one would shadow. The ordinal 1/3/6 branch reads impression URLs rather than click URLs, so `showUrls` fits better than another `traceUrls`, and it matches the key it's read from. `classname` holds a HomeItemType value, not a class name, so it becomes `itemType`. The lambda parameter `it` in the `firstOrNull` call doesn't conflict with that name.

I'm deliberately not restructuring the three near-identical news/subscription/gallery branches into a shared helper or a common interface, even though the repetition suggests it. That would change structure and possibly types, and this should stay a pure rename that is trivially reviewable. The string keys, the `true` flag to sendStatistics and the ordinal values all stay untouched.

Nothing outside this block needs to change, since these are all locals. Behaviour should be identical, so existing tests, if any, should still pass unchanged. A useful pinning test would drive each ordinal branch with a Bundle. It should check that click URLs are sent and openContent is invoked for each of the three model types. It should check that show URLs are sent for 1/3/6. It should also check that an unmatched item data type under ordinal 4 does nothing.